Taking a photo with the camera fails when storage is mounted. TomarFoto hands the camera app a raw file:// address for its output file, and newer Android versions reject file:// addresses passed between apps. The camera has to be able to write the picture into the app's temporary file again, so that taking photos of receipts and similar items works on current devices.

When external storage is mounted, TomarFoto builds the camera's EXTRA_OUTPUT with Uri.fromFile(mFileTemp). It adds only FLAG_GRANT_READ_URI_PERMISSION and starts the capture intent. On recent Android, passing a file:// Uri in an intent probably throws a FileUriExposedException. Even where it doesn't throw, the camera has no right to write to that path. The unmounted branch already goes through InternalStorageContentProvider.CONTENT_URI, and I leave it as it is.

I'll switch the mounted branch to FileProvider.getUriForFile with the authority getPackageName() + ".archivos". That is the same authority Nuevogasto uses for its camera output, so both screens share one provider. The camera writes into the Uri, so the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION alongside the read flag. mFileTemp must sit under a path the provider's paths XML exposes, or getUriForFile throws IllegalArgumentException. I still need to confirm that the manifest declares that authority and that the paths config covers the temp file's directory. The result handling reads mFileTemp directly, so it probably needs no change. A test should start the capture and check that EXTRA_OUTPUT is a content:// Uri with that authority and that the write flag is set.